The pinch-zoom handling in TileImageView's touch code copies holder.map into throwaway locals named map2 before reading the view state's scale and zoom. The extra variables and unclear names make the gesture path harder to read. Tidy this up without changing zoom behaviour.

In the pinch handling there are two spots that copy holder.map into a local named map2. The first sets up the zoomTo call with the current zoom, the target scale from scaleHistory[0] and the pinch center. The second reads the ScaleZoomPair to get baseScale and baseZoom when more than one pointer is down. Each local is used only once, and the name map2 hints at a second map that does not exist. I'll read holder.map.viewState.scaleZoom inline at both places. The second spot keeps its scaleZoom local because it is read twice, for scale and for zoom.

This only helps readability if behaviour stays exactly the same. holder.map is still read once per branch, so the timing of reads does not change, and a null map still throws at the same point. No test should change outcome. The existing pinch tests should still pass: the zoomTo arguments and the base scale and zoom taken from the view state stay as they are.